The notification manager screen's binding assigns its view slots in an arbitrary order that matches neither the layout nor the id names, and similar screens (contacts, world clock, weight list, clock face) each use their own ordering. This makes the slot-to-view mapping hard to check and causes noisy, error-prone edits whenever a view is added or moved. I want every screen's view slots ordered the same predictable way, alphabetically by view id, with each binding field still receiving the correct view.

Right now the static table in ActivityNotifiManagerBindingImpl maps iv_back to slot 1, then tv_title, rv_notifi, tv_all_switch, view_title_bar, tv_no_message, view_background and view_solution to slots 2 through 8. The private constructor passes bindings[1] through bindings[8] to the superclass in that same order, casting each to ImageView, ThemeTextView, RecyclerView or View. Nothing links this order to anything readable, so each new view forces a guess about where it goes. The other screens are being reordered alphabetically by id, and this one should match.

With alphabetical order, iv_back stays at 1, and rv_notifi, tv_all_switch, tv_no_message, tv_title, view_background, view_solution and view_title_bar take 2 through 8. The constructor has to follow exactly, so slot 2 becomes a RecyclerView, slots 3 to 5 are ThemeTextViews, and slots 6 to 8 are plain Views. I keep the slot numbers contiguous and don't touch slot 0 or the total count, only which id lands on which number. The argument order now changes the type at several positions, so the superclass constructor's parameter order must match the new sequence too. That class probably needs the same alphabetical reordering and still needs a look. If it is not updated, the likely result is a compile error or a view assigned to the wrong field.

A test should inflate the notification manager layout and check that each binding field (ivBack, rvNotifi, tvAllSwitch, tvNoMessage, tvTitle, viewBackground, viewSolution, viewTitleBar) holds the view whose id matches its name and has the expected type. It should also confirm that no ClassCastException occurs at construction. The same check applies to the other reordered screens.